The presenter behind the KonaPrePay push-event alarm list still depends on the old alarm interfaces and helpers: the list, loading-state and token types it uses, plus the custom disposable container. The other alarm screens and the tab's presenter contracts now use a shared alarm contract package, the adapter's list contract and RxJava, so this presenter no longer fits with them or builds. Bring it into line without changing what users see: 20-item paging over the last three months, the end-of-list marker, token substitution in opened links, and clean teardown.

Today AlarmListPresenter takes an ItemListView adapter and an AlarmLoadingState, implements AlarmListContract from the alarmlist package, and tracks subscriptions in an mk.CompositeDisposable through the unclear methods b() and d(). When a push link holds a {token} placeholder, it gets the token from TokenProvider.getToken() and forces it non-null with token!!. init resets paging, sets the date window to three months ago through today, calls refresh() and refreshState(), and loads the first page. loadPage asks AlarmDataRepository for 20 events per page and, on success, uses setItems and itemCount.

The need comes from the neighbouring code. TmsAlarmPresenter and the alarm fragments already use alarmcontract.AlarmFragmentView, AlarmListType and AlarmListView. They take the adapter as AlarmListContract.Model and the refresher as AlarmListContract.View from the adapter contract package, and they use io.reactivex CompositeDisposable. BaseDataCallback is now a generic type that is implemented, not subclassed, so it is written BaseDataCallback<Any> with no constructor call. This presenter has to follow. Its own contract is also called AlarmListContract, so I import the adapter's contract under an alias, AlarmItems, to keep both names readable.

The mapping is mostly one-to-one. refresh() becomes removeAllItems(), refreshState() becomes notifyDataAll(), itemCount becomes itemSize, and setItems becomes addItems. That last one deserves care because the names suggest different behaviour. The last-page test compares totalElements with itemSize plus the new batch size before the batch is handed over, which only works if items pile up across pages. So an appending addItems matches the paging logic. init clears the list first, so page 1 still starts empty. Disposables become add() and clear(). I use clear() rather than dispose() because it matches the TMS presenter. The date helpers also trade places: getDateMonthsAgo moves to TextFormatUtil and getCurrentDateCompact to DateUtil2. The three-month window stays as it is.

For the token I use the source the updated code already imports, LogFactory.createLogger(). It only works here as an Observable<String>, so I cast it. Given the name, I still need to check that it really emits the login token and not something else. If it does, the token is a plain non-null String and the !! is no longer needed. The error branch, which opens the link unchanged, stays as it is.

PageInfoData is no longer generic, and its pageInfo is now nullable, so I assert it with !! in both the last-page check and the setLoadEnabled call. If the server ever omits it, that throws inside onSuccess. The try/catch covers only the first check, so the later setLoadEnabled call would fail outside it. I should look at whether the repository can actually return that. The unchecked cast of pageInfo.data to List<PushEventData> stays as before. Callers still need a look: whatever builds this presenter must pass adapter-contract objects, and the activity must hand over an alarmcontract.AlarmListView.

A test should pin down that init empties the adapter, notifies the loading view and requests page 1. It should check that successive pages append, and that only the final item of the last page gets isVisibleEndLine. setLoadEnabled should be true exactly while totalElements exceeds itemSize. Tokens should be substituted on success and the link opened unchanged on error. Finally, the teardown method should null out the views and clear disposables, so late callbacks do nothing.